Cross-screen events and the shared view model are reached through a class called EventBus. That class has several entry points (get(), getInstance(), instance, create(), getShareViewModel()), and callers use whichever they like. It also doesn't say that it just hands back a shared view model. The goal is one clearly named accessor that every caller uses the same way, so readers see what they are dealing with. Event behaviour must not change.

Today BoosterFragment reaches the shared live data through EventBus.get(). It posts to refreshStoreLive and openStoreLive and observes loginStateLive with viewLifecycleOwner. Other callers reach the same object in different ways. GiftOpenFragment and the game actions call getInstance(), ExchangeActivity and UpgradeFragment use instance, InviteModeLinkFragment calls create(), and InviteInputCodeFragment calls getShareViewModel(). All of these probably return the same shared view model. Because the accessors vary, the code reads as if several buses or lifetimes are involved. The name EventBus also hides that observers are LiveData on a view model.

I'm replacing every use with one ShareViewModelHolder.get() and updating each import. A simpler option would be to keep EventBus and pick one of its methods as the standard. That leaves the misleading name and the extra aliases in place, so I'm not doing it. The call sites stay the same: the same fields are posted and observed with the same lifecycle owners. The holder must hand back the same instance that all these screens already share. Otherwise an observer in one screen stops seeing posts from another, and the login, store-refresh and balance updates break. I still need to check the files not listed here for leftover EventBus references. A test should show that two calls to get() return the same object, and that a value posted through one caller reaches an observer registered through another.